In the equipment upgrade panel, an upgrade result from the server overwrites the attributes of whatever item is currently selected, even if that is not the item that was upgraded. If the player switches items while a request is in flight, the wrong item shows the new level, attribute and prefix. Results should change only the matching item, and the level before each upgrade should be recorded correctly.

Right now the upgrade-result handler writes attrAdd, attrAddValue, level, reqLevel and powerUpPrefix into upgradeEquip without conditions. Only afterwards does it check whether equipId matches upgradeEquip.id to decide whether to refresh lstEquips and call updateEquipInfo. upgradeEquip points at the current selection, so a reply that arrives after the player has picked another item corrupts that other item in memory. My fix is to move those five assignments inside the existing equipId == upgradeEquip.id check. That guard is already there for the refresh, so the data update and the display update will share one condition. The cooldown still has to be set and updateCooldownDisplay still called in every case, because the cooldown belongs to the action and not to a single item. When the IDs differ, the upgraded item keeps its old displayed values. That is probably acceptable until the list is reloaded, though it should be checked.

Separately, equipOldLevel is probably read when the result comes back, for example to compare levels or show a tip. It has to hold the level from just before the request goes out. There are two confirm handlers that send request 53/21, and both need to record upgradeEquip.level right before Utilities.sendRequest. A test should select item A, start an upgrade, switch to item B, deliver the result for A, and check that B's fields are unchanged while the cooldown still updates.